A new chat presenter needs to drive more than one kind of chat screen, including a dialog-style view that is wrapped to look like the full chat view. Today every implementer of ChatView must implement every method. The wanted outcome is that views can ignore callbacks they have no use for. The presenter also needs ways to clear the input text and to refresh a single item's state, and views that don't care should be able to ignore these too.

Right now ChatView declares updateCount and hideLoading as abstract. Every implementer, including the adapter that wraps the dialog chat view for ChatPresenter, has to supply them, even when it only gives empty bodies. The new presenter also wants two more callbacks: one to clear only the input content, separate from clearInput, and one to refresh the state of a single item at a position. Adding these as abstract methods would break every existing implementer.

So I make updateCount and hideLoading default no-ops and add clearInputContent and updateItemState(int position) as default no-ops too. I choose default methods over a second interface or an abstract base class because implementers keep compiling unchanged. Screens that care override only what they need. The helper class gains a matching updateItemState entry point, whose use I still need to check. A test should confirm that an implementer overriding none of these four methods compiles. It should also confirm that calling them on such an implementer does nothing, and that an override of updateItemState gets the position it is passed.